The server-error reports from the previous-paper screens name the wrong code location. The class, method and line they give do not point at the postServerError caller. They should point at that caller, so that a logged error can be traced to where it came from.

Right now getFileLineNo reads Thread.currentThread().stackTrace[2] and assumes frame 0 is getStackTrace and frame 1 is getFileLineNo itself. On this runtime the stack trace starts with two stack-trace frames of its own, so index 2 is getFileLineNo, not postServerError. The reported string names the helper instead of the caller. The fix is to read index 3, for the class name, the method name and the line number alike. I also need to correct the comment that explains the frame layout. The same helper appears in IndividualYearWisePYPFragment and PreviousYearPaperSearchFragment with the same off-by-one, so all three have to change together.

I could search the trace for the first frame after getFileLineNo instead of using a fixed index. That would hold up against changes in call depth. But a fixed index keeps the helper small and matches its sibling helpers. The fixed index still breaks if the helper is called from a different depth, which the existing comments already warn about. A test should call postServerError and check that the reported string starts with the fragment's simple class name followed by ".postServerError():".